The fragment that shows the blurred wallpaper behind its content loads that image off the main thread using a set of small home-grown reactive helpers. These include a custom single source, an observer wrapper that hops to the main thread, and a separate exception-wrapping utility. The helpers duplicate what RxJava 3 already provides and are hard to follow. I want the wallpaper loading to behave exactly as it does now, but expressed with standard RxJava 3 operators, so the odd helpers can eventually go away.

Today, when no live wallpaper is set, the code builds a `BlurDock` and wraps it in a `SingleLoad`. It moves that work to `Schedulers.io()` and then calls `subscribeActual` directly, passing an `ObserverWrapper` built from the `DispatchHandler`, the Android main-thread scheduler and a mode of 0. A `NullPointerException` escapes unchanged. Any other throwable goes through `RxExceptions.wrap` with the message "subscribeActual failed". The meaning of the mode argument is unclear. Calling `subscribeActual` directly also skips the normal subscribe path.

I plan to use `Single.fromCallable(blurDock).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(handler)`. This states the intent plainly: do the work on io and deliver on main. I'll keep the existing try/catch shape. A `NullPointerException` is still rethrown as-is. Anything else becomes a `NullPointerException` carrying the same message, with the original as its cause. That mirrors how RxJava's own `subscribe` reports such failures, and it matches what I'm doing in the other fragments and activities that use the same pattern.

This only compiles if `BlurDock` is a `Callable` and `DispatchHandler` is something `subscribe` accepts, such as a `Consumer`. I still need to check both. The branches for the live wallpaper case and the other path stay as they are, and handler id 11 is kept. Once every caller is moved over, the unused imports and possibly the helper classes can go. A test should check three things: the blur runs off the main thread, the handler receives the result on the main thread, and a subscribe-time failure surfaces as a `NullPointerException` with the original cause attached.